The duration filter in the workout overview does not reliably narrow the list to workouts of the chosen length. Picking a duration range and applying it should leave exactly the workouts whose length falls in that range, so people can find a workout that fits their available time.

From the overview, the duration filter button opens an option sheet. You tap a row in the options list and press apply, and filtered_list should then show the matching plans. Each PlanDefinition carries durationMinutes, so the fault is probably in how a selected option maps to a minute range, or in how that range is applied when the list is filtered. That still needs a look before I fix it. The first row is probably an "any" choice, so I only exercise rows 1 to 4.

I want a test that pins the whole mapping at once, not just one range. It saves four workouts of 12, 25, 40 and 50 minutes. For each option it starts a fresh overview so no earlier selection carries over, opens the sheet, taps the row, applies, and waits until the list holds exactly one item. The collected names must come out in order, one workout per range. These lengths sit inside the ranges rather than on their edges. So the test does not settle inclusive or exclusive bounds, and I should check those separately in the filtering code.